The auth client cannot yet reach two backend endpoints the app needs. The first turns a GIF's media URL into a Facebook Messenger attachment, so the app can share into Messenger. The second lists a user's stories, and the app must be able to look a user up either by user id or by username. The story listing needs an access token, an optional page size and an optional page token, so screens can page through results. When no page size or page token is given, the request should leave those query keys out entirely rather than send empty values.

Today GPHAuthClient builds each call the same way. It makes a params map that always holds api_key. It calls networkSession.newRequest with a base URL, a relative path constant from the companion object, an HTTP method and a response class. Then it hands the callback to executeAsync and returns the Future. Nothing in it reaches the Facebook attachment endpoint or the stories list, so callers have no way to ask for either.

I'll follow that established pattern rather than add a new request helper. The Facebook call is a GET against ApiUrls.BASE_URL that carries the media URL as image_url. It parses into FacebookAttachmentResponse from the facebook model package. For stories, the two variants differ only in the selector key. One sends user_id and the other sends username, and both send access_token. Both hit the same path, so I'll keep a single storyListPath constant, "v1/stories", shared by both methods. The attachment path becomes "v1/internal/fbm/attachment/create", next to the other path constants. The response type is ListStoryResponse from the SDK auth response package, which probably already exists there. Its import is needed either way.

I could fold the two story methods into one that takes a nullable selector, or one that takes a key name. I'd rather have two explicit functions, so a caller can't send both user_id and username, or neither. The cost is a little repetition in the request builder. That seems acceptable given how the rest of the class is written, where each endpoint has its own small method.

The optional arguments are the edge case. limit and pageToken default to null. When null, their keys must not go into the map at all, so I add them conditionally: limit as its string form, pageToken under page_token. An empty string for pageToken is not null, so it would still be sent. I'll leave that to callers. The completion handler is typed CompletionCallback<Any?>, as some other methods here appear to be. Callers will need to cast to the concrete response, and I should check that the existing callback usage tolerates that. headers stay null on all three calls, as the endpoints only use query parameters.

A test should pin down the exact query for each call. It should check that the attachment request sends api_key and image_url with the GET method and the right path. It should check that the stories by user id and by username send the matching selector plus access_token. It should check that limit and page_token are absent when null and present with the right string values when set. Last, it should check that each call asks for the expected response class. A mocked ApiClient that records the newRequest arguments would cover all of this without touching the network.